On a fresh install, the start screen opens authorization. If the user presses Back from authorization without signing in, the start screen opens authorization again, and there is no way out. Leaving authorization unsigned should close the app. The comment on the main-screen launch should also say correctly how the start screen leaves the back stack when sync runs first.

StartActivity routes in onStart. When login or password is empty, it calls startActivityForResult for UserAuthorization with REQUEST_AUTHORIZATION. Coming back from authorization, the host runs onStart before onActivityResult. So the empty-credentials check fires again and starts authorization a second time before any result can be handled. A fix only in onActivityResult would come too late. I'll keep a boolean field on the activity recording that authorization was already launched. On the next onStart with credentials still empty, I call finish() instead of relaunching. Credentials that are now saved go down the normal branch, so a successful sign-in is unaffected. The field lives only in the instance, which is probably fine for this flow.

The MainActivity comment currently says the SyncPage branch keeps the start screen. SyncPage now opens the main screen with NEW_TASK | CLEAR_TASK, so the comment should say that SyncPage clears it. The test should build the router and drain the started authorization intent. It then pauses, stops and restarts the activity and delivers a RESULT_CANCELED result. It should assert that the activity is finishing and that no further activity was started.